Every place that edits preferences has to cast the result of beginEdit() or edit() back to MposPreferences before it can call the typed setters. That boilerplate is noisy and error-prone. Editing preferences should yield the typed MposPreferences directly, so callers chain setters without casts.

In ProductListHandler, after the product list arrives, the code casts getProfilePreferences().beginEdit() to MposPreferences. Only then can it chain setHasProductNoCategory, setAppVersionCode(2018000), setNewProduct and the rest. The same cast shows up in CategoriesHandler, NetworkTask, TaskDispatcher, LogoProvider, EwMposApplication and in the Kotlin callers through `as MposPreferences`. The cause is probably that beginEdit() and edit() are declared to return a base preferences type, not MposPreferences. I would rather have those methods return MposPreferences, using a covariant return type or a generic self type, than keep a cast at every call site or add a wrapper helper. Once that is in place, each caller drops its cast and the import that becomes unused.

Several things still need a look. Is MposPreferences itself what beginEdit() returns, or could some subclass or mock return something else? Does ApplicationHolder.getInstance() really yield an MposPreferences, since the registration activity casts it directly? Do the Kotlin callers still compile without `as`? A test should check that a chained edit, such as setNewProduct(true) followed by apply, is persisted and read back through getProfilePreferences().